Publishing a service with several pictures can go wrong. Pictures processed within the same millisecond get the same temporary file name and the same storage key, so one overwrites another and the post ends up referring to the same picture more than once. The screen can also get stuck. After a failed upload the confirm button stays disabled. If the publish request fails, or the server answers with an unexpected code, the progress dialog never closes. Answers that arrive after the user has left the screen still try to update it. Each picture should be stored under its own key, and every failure should close the dialog and re-enable confirming.

Today the confirm path loops over `mImageData` from index 1. For each picture it compresses the image into a file named after `System.currentTimeMillis()` and calls `postPictureToOSS`. That method reads `System.currentTimeMillis()` a second time to get `mObjectId`, which it uses as the OSS key and later adds to `mServeImagePostData`. Compression of small images can finish within a millisecond, so two pictures can share a file name, overwriting the compressed file, and share a key, overwriting the stored object. The count check against `mImageData.size() - 1` still passes because duplicates are counted, so the service gets published with repeated ids.

The fix is to build the id once in the loop, from the current millis plus the loop index, and use it for both the file name and the key. Passing it into `postPictureToOSS` as a String keeps the file and the object in step. It also removes the `+ ""` conversions. A UUID would also be unique, but a millis-plus-index key keeps the existing time-based naming and is unique within one loop. Two separate confirms cannot run at the same time, because the button is disabled while a publish is running.

The failure paths are uneven. The OSS failure callback dismisses `mProgressDialog` but never calls `setEnabled(true)` on `mTvToolbarRight`, so the user cannot retry. The publish `onFailureInUI` re-enables the button but leaves the dialog showing. In `onResponseInUI` only known return values are handled, with case 7 showing the error. Any other value falls through silently with the dialog still up, so I add a `default` branch that dismisses the dialog and shows the error. I leave case 7 as it is, since I am not sure what dismisses the dialog there.

All of these callbacks run on the UI thread after network work, possibly after the activity is destroyed. Touching the dialog or the bound views then is wrong, so each callback returns early when `mUnbinder` is null. That relies on `onDestroy` nulling `mUnbinder` after unbinding, which I still need to confirm in this class. The same guard pattern is going into the goods publishing, red-bag and group-buy screens. The OSS success path only appends to the list and may call `publishServeDetail`; whether that also needs guarding deserves a look.

Tests should pin three things. A rejected upload, for example through an invalid bucket name, leaves the dialog closed and the confirm button enabled. A publish request that fails after the picture uploaded closes the dialog, shows the connection-error toast and re-enables confirming. An answer that arrives after the activity is destroyed does nothing and does not crash. For the timing, the test can wait until the upload's answer is queued on the paused main looper, then stop the server or destroy the activity before letting the queue run. A test with several pictures that checks their keys are all distinct would also be worth having.